On the feedback form, attaching a picture does not work properly. Tapping the first picture slot should open the picker and upload the chosen image. The next slot and the picture count should then appear, and the submitted report should carry the picture. Users need this to show what went wrong.

In the contract form binding, view indexes 10 to 13 are registered under com.briderix.pie.R.id.z3, a07, a1x and ya, names whose meaning is unclear. Every neighbouring entry uses plain R.id names such as txt_pic_counter and layout_img. The click handler in ComplainFragment switches on those same unclear ids. The layout probably declares the slots as img_first, img_next, img_third and img_add, which would mean the lookup misses them, but I still need to confirm that. I will point both the binding and the fragment at those readable ids. I prefer that to renaming the layout to match the odd names. The indexes stay 10 to 13, so the binding's field assignment is unchanged.

Each slot's currentImageIndex and nextImageIndex pairs stay as they are. If the permission check fails, the indexes are still set but no picker opens. The test will grant CAMERA and READ_EXTERNAL_STORAGE and click img_first. It then feeds a temporary PNG back as the picker result and waits for img_next to appear and the dialog to close. It checks that "1/4" is on screen and, after submit, that the report's picture URL returns the same bytes as the file.